The compose helpers and their tests still use a project-local unit singleton, UnitValue, where Kotlin's own kotlin.Unit is expected. Callers and Kotlin code compare against the real Unit instance, so the helpers should return kotlin.Unit.INSTANCE and the tests should expect it.

Today visitAncestorNodes in ComposeHelpers returns UnitValue.INSTANCE once the ancestor walk finishes. The test's ScrollNode also answers with UnitValue.INSTANCE by default, and the assertions expect that object. Related code in the project is moving from placeholder types to the real Kotlin runtime types (Unit, Function1, Ref.ObjectRef, Lambda, Intrinsics). So the helper's return value has to be kotlin.Unit.INSTANCE for identity checks against Unit to hold. Keeping UnitValue as a bridge is an option, but it would leave two distinct "unit" singletons, and assertSame between them would fail.

In the test I switch the ScrollNode default answer and both assertSame expectations to kotlin.Unit.INSTANCE. I leave the SuspendMarker.COROUTINE_SUSPENDED path alone. The test should still pin down three things: a detached node returns Unit, an attached node returns Unit after asking only the near scroll node, and the far node stays untouched. Other remaining uses of UnitValue probably need a look too.